In every QuestionLibrary class, the method named getQuestionScore does not return a score. It returns the SharedPreferences key under which the score is saved. Callers already store the result in a variable called questionScoreKey. The method name should say it returns a key, so that readers stop mistaking it for a score value.

In this library, mQuestionScore holds strings such as "L2b_bitagPref" and "L2a_bitagPref", and getQuestionScore(index) returns one of them. The activities pass that string to prefs.getInt to read the actual integer score. A name that implies a number sits right next to a separate score value, so I rename the array to mQuestionScoreKeys and the accessor to getQuestionScoreKey. I am not adding a second method beside the old one, because a duplicate would leave the misleading name in use. The key strings themselves must not change at all, because altering one would lose that question's saved score. Index behaviour stays the same as well: an out-of-range index still throws ArrayIndexOutOfBoundsException.

The rename has to be identical across QuestionLibrary1 through QuestionLibrary6. Every caller must follow it, including the Lesson activities and LearnTest. LearnTest calls the method reflectively by name, so a missed update there would compile fine and only fail when the test runs. The remaining lesson activities and any other references also need a look. The existing tests should still show that the score written under the returned key reads back as 1.